In ViewAware, the width and height lookups check layout params against the bare literal -2 and need a comment to explain that it means WRAP_CONTENT. Readers should see the intent directly in the condition, and the behaviour must stay exactly the same.

Today ViewAware's width and height getters read the view's layout params. They take getWidth()/getHeight() only when useViewSize is set, params is non-null, and the dimension is not -2. Otherwise they use 0. The -2 is WRAP_CONTENT, and only the width branch says so, in a comment. The height branch has the bare number with no explanation. I'll compare against ViewGroup.LayoutParams.WRAP_CONTENT in both places and reduce the comment to its reason: a wrap-content view's measured size isn't a useful target, so it is skipped.

This is a pure rename of a literal. The constant's value is -2, so MATCH_PARENT and exact sizes still use the view's measured size, and a null params or a false useViewSize still gives 0. The same cleanup fits the magic numbers elsewhere, such as the GL texture-size query and the scroll-state cases. A test should pin down that WRAP_CONTENT yields 0 and that a fixed size yields the view's dimension.